The secondary statistics job stores the per-hour vessel and crane move counts once and never recalculates them. If a run stores the newest hour before that hour has finished, any moves completed later in that hour are lost for good. The counts in the 36-hour move statistics then stay too low. The newest hours should be recounted on each run so that late moves are included.

Today both move-statistics loops, the crane one keyed by secondaryStatName with getCalculatedMovesCompleted and the vessel one with "vesselMoves36Hour_" plus the carrier id and getMovesCompleted, walk back 36 hourly buckets. They compute a bucket only when nothing is stored for that timestamp. That is fine for closed hours. The bucket a run stores while its hour is still open, and probably the one just before it, since a bucket's range is inclusive on the hour, gets frozen with a partial count. I plan to delete the stored SecondaryStatistics rows for the first two iterations (i < 2) before the lookup, so the existing "compute when null" path recomputes them. Wiping all 36 would be simpler but wasteful. Changing the lookup itself would touch shared SecondaryStatistics code. This has to go into both MensaMoveStatistics and MensalyticsMoveStatistics.

In the test, after the first run I insert a move stamped just before the current hour boundary, from a copy of a QCT1 row. Then I rerun N4SecondaryStatisticsJob. Both vesselMoves36Hour_VT01 and VT01_3201 for VT01 should then sum to 4, which shows the newest buckets were recounted and not duplicated.